In the paginated list base class, the field that holds the ConnectivityReceiver is named `lifecycleHelper`. That name hides what the object is and what it does: it listens for connectivity changes and is registered in onResume and unregistered in onPause. The field should carry a name that matches its type, so readers and subclasses can follow the resume/pause connectivity handling without having to look it up.

PaginatedListBase creates a ConnectivityReceiver in setupList, passing itself and the context. It stores the receiver in a protected field called `lifecycleHelper`. onResume calls register() on it after notifying the adapter wrapper, and onPause calls unregister() before cancelLoad(). The object does nothing beyond connectivity registration, so the "lifecycle helper" name overstates its role and suggests a general-purpose hook. Renaming the field to `connectivityReceiver` states its purpose directly and matches the type.

The field is protected, so subclasses elsewhere in the project could be reading `lifecycleHelper`. I still need to search for other uses before relying on the rename. The only alternative would be to keep the old field and add an accessor, but a plain rename is simpler and adds no extra API. Behaviour stays the same: construction in setupList and the register/unregister calls in onResume and onPause stay in the same places. No new test is needed. A check that a list survives a pause/resume cycle, with the receiver registered and unregistered, would confirm that nothing regressed.